The shared post-feed LiveData on CommonViewModel has misleading names. The feed pages arrive in fosterPlacePage and their errors in channelTypeResult. Every loader and every observer has to be read closely to see what these fields carry. They should be renamed to say plainly that they hold the feed page and the feed error, with no change in behaviour.

The video, wiki, hot-post and condition loaders in CommonViewModel all write each loaded page into fosterPlacePage and the failure message into channelTypeResult. Many fragments observe the pair, along with IdleActivity, whose view model is an ArticleViewModel. Each one sets hasNext or hasMore from page < pages before setPostData or renderPosts. Neither name says what the field holds, and channelTypeResult reads like a channel-type response. That is confusing, given that one LiveData is shared across several loaders. I'm renaming them to postFeedPage and postFeedError. I'm keeping the single shared pair instead of splitting it per loader, because the observers treat it as one feed stream and splitting would change behaviour.

The rename must reach every declaration, writer, observer and the KDoc that names them. That probably includes the declarations on CommonViewModel and ArticleViewModel, which still need a look. If any code reference is missed, the build fails to compile, but a missed name in a comment or KDoc would still compile and slip through silently. A test only needs to confirm that a loaded page still reaches the observers and that the hasNext ordering stays the same.